The goods manager's cart and wishlist membership methods are named around "goods" (isWishListGoodsContains, isCartContains, addWishListGoods). What is actually stored and sent to the server is offer ids. The names should say "offer" so callers and readers stop confusing goods with offers. Behaviour must not change.

The cart adapter's popup menu hides "to wishlist" when the goods manager says the item is already wished. It checks this with isWishListGoodsContains, passing currentCartOffer.getGoods().getId(). The same id goes to addOffersToWishList on the API elsewhere, so the collection really holds offer ids. The goods-based names mislead whoever reads these call sites. The comparison check, isInComparison, takes the whole Goods object and keeps its name.

I'm renaming the manager methods rather than adding offer-named wrappers next to the old ones. Two names for one lookup would just spread the confusion. So every caller moves with this rename: the bottom bar builder, the goods adapter, the cart fragment, and this adapter. Any callers I haven't visited still need a grep. In this file only the one membership check changes. The menu logic, and the comment saying delete is always offered, stay as they are. A test should pin down that the wishlist menu entry still appears exactly when the id is not in any wishlist.